When the server replication module shuts down, the persistency manager it creates at startup is never shut down. Its resources, probably including a database connection for the SQL-backed default, stay open. Shutting down the module should also shut down its persistency manager cleanly.

Right now the module builds the persistency manager during initialization. It reads a class name whose default is SQLPersistencyManager, creates the instance through ImplementationsFactory and calls init() on it. The reference is a local variable, so once initialization ends the module has no way to reach the manager again, and nothing ever calls its shutDown(). Whatever it holds open is probably only released when the process exits.

I'll turn the local into a field on ServerReplicationModule. Then I'll override doShutdown(), which I take to be the lifecycle hook AbstractMessageModule calls on shutdown, and have it call persistencyManager.shutDown(). I still need to check that the base class really invokes doShutdown and whether it does any other work there that I should keep. If shutdown can run without a successful init, the field would be null, so that ordering is worth checking too. A test should pin down that shutting down the module calls shutDown on the configured persistency manager exactly once.